When a claim's image list has an edited note on an item that comes before a newly taken photo, submitting skips uploading that photo. Any new local photo should be uploaded on submit, whatever note edits come before it in the list, so that no images are lost.

In ImageListActivity's submit path, a loop walks the list and sets isnet when it meets an item that is not from the network. It sets isExplain and breaks when it meets an item with isUpdateExplain. So if someone edits the note on an earlier entry, the loop ends there and never reaches a local photo further down. isnet stays false, and the photo is probably never uploaded. The comment above the loop is also out of date: it says headers and buttons are never from the network, but the new wording relies on ImageBean.fromNetwork defaulting to true. I should confirm that default before relying on it.

The fix is to drop the break in the isUpdateExplain branch so the scan continues, and to update the comment. I still need to check what the code does when both flags end up set. I'll add a test that opens BX2018060001, edits the explain text on position 0, takes a photo at position 5, submits, and asserts that the server holds a non-empty file for that photo.